In SimilarGcamActivity, some local names are misleading or say nothing. The injected GcamRepository is called deviceSpecsLazy, yet it supplies the full device list, not device specs. The parameter of showStatusText is called a. Readers have to trace types to understand onCreate and the status-text mapping. Rename these so each name says what the value is, with no change in behaviour.

In onCreate, the lazy from inject<GcamRepository>() is stored as deviceSpecsLazy. Its only visible use is deviceSpecsLazy.value.getAllDevices(), whose result is passed to findSimilarDevices. The name suggests it has to do with the user's own specs, which the FetchStage values GettingDeviceSpecs and GettingAllDevices treat as separate steps, so it misleads anyone reading the flow. I'll rename it gcamRepositoryLazy to match its type. I'll keep the Lazy suffix because the value is still read through .value. In showStatusText, the FetchStage parameter a becomes stage, and the when subject changes with it. I'll leave the local s alone since it is only the chosen string.

Both are local names, so only the references inside this file need updating. The constructor parameter in CalteTroSync and the local in GCamatorApiService's checkLatestVersion are being renamed in the same spirit. The when stays an exhaustive expression with the same branches and strings, and the error handling in the catch is untouched. No test can observe a rename. I'd only confirm that the project compiles and that the status text for each FetchStage is unchanged.